Several data binding classes carry an extra one-argument static inflate or bind overload that silently uses the default binding component. It sits beside the existing methods and duplicates them. These convenience overloads should go, so each binding class offers only its intended entry points and stays consistent with the others.

DialogPrivacyChatBinding has a one-argument inflate(LayoutInflater) at the end of the class. It calls ViewDataBinding.inflateInternal for R.layout.dialog_privacy_chat with a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). The existing inflate above it does the same inflation, with no parent and no attach, but takes the component from its caller. So the short overload adds nothing except picking the component implicitly. The same extra overload appears in DialogOpenYoungBinding and DialogPrivacyBinding. The friend-circle bindings have a matching one-argument bind(View).

I'm deleting these overloads outright, not keeping them or marking them deprecated, so the classes go back to one consistent set of methods. The existing component-taking methods stay as they are. The real risk is callers. Any activity, dialog or fragment that calls inflate(inflater) or bind(view) on these classes will stop compiling. I still need to search the project and move those callers to a remaining overload.